The finance import test inserts rows into ECR_FINANCEBS_2007 positionally, relying on the table's exact column count and order. That breaks as soon as the table schema shifts. The test should seed its rows independent of column layout so it keeps working.

The setup in EcrImportFinanceTaskTest inserts two rows into ECR_FINANCEBS_2007 with a bare "insert into ... values" of nine values. That only works if the table has exactly those nine columns in that order: customer, sheet year, type, divide, total assets, record flag, occur date, report date code, session ID. The report test now also writes to this table, naming only the columns it needs. Any column added or reordered for the report work breaks the positional insert here.

I'll name the columns explicitly: CustomerID, SheetYear, SheetType, SheetTypeDivide, TotalAssets, RecordFlag, OccurDate, RptDateCode, SessionID. The values stay as they are, so the test data keeps its meaning. The ECR_FINANCE_REPORT_BS insert already lists its columns. The ECR_IMPORT_FINANCEBS_2007 insert is still positional. It's worth checking whether that table changed too, but I'll leave it unless it fails. The test's assertions stay the same, since only the seeding becomes robust.